The Facebook native banner ad code in the Fb class fails at its resource references. It imports R from a package that is not this app's own (com.test.sdk.ngach). It inflates the ad using a view id where a layout is needed. It looks up the AdChoices container, title, social context, sponsored label, icon and call-to-action views by drawable and theme attribute ids. Those lookups cannot find the ad's views, so the banner cannot be built or shown. The native banner should inflate its proper layout and bind every field to the matching view in that layout. Then the ad displays correctly in its container.

At present the method that builds the native banner calls inflater.inflate with R.id.adview as the layout argument. That is an id, not a layout resource, so inflation cannot work. The lookups are mismatched too. The AdChoices container is looked up with R.drawable.ic_launcher_background. The title and social context use android.support.v7.appcompat.R.attr values. The sponsored label, icon and call-to-action button use attr ids from the app's own package. No view in an inflated layout carries any of those ids, so findViewById would return null and the later addView or setText calls would fail. The R import also points at com.test.sdk.ngach, which is not the app's package. Other files in this app already import com.sweetcam.beautycam.sweetcamcoder.cameraeditor.R.

The fix is to use the app's R throughout and refer to a proper layout, native_banner_ad. The child views should be referenced by descriptive ids: ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_ad_icon and native_ad_call_to_action. I could keep the fully qualified references and only swap the resource types. Importing the one R instead removes the mix of support-library and app-package prefixes and keeps every lookup consistent. The inflated root is cast to LinearLayout, the container to RelativeLayout, the icon to AdIconView and the action to Button. The layout file and its ids need to exist with exactly those types, so I still have to check or create that resource.

A test should inflate the banner layout and assert that each of these lookups returns a non-null view of the expected class. It should also check that the AdChoicesView is attached as the first child of the container.